The battery-mode test checks the stored "pmode" value straight after applying the Prolong mode. The app now saves that choice on a background thread, so the check can run before the write lands and fail at random. The test should wait for the value rather than race the save.

Right now BatteryJobsTest applies the Prolong mode and then asserts, with a plain assertEquals, that "pmode" in the "mySharedPrefNew" preferences reads "Prolong". The brightness, screen-off timeout and ringer checks before it can stay as they are. The preference write has moved to a background thread, so the read can happen before the write and see the empty default. The fix is to poll with the existing await helper until the value equals "Prolong", in the same way ToolsJobs2Test now waits for "MyMode".

The new stored helper would not work here. It only handles boolean keys, and "pmode" is a string. So await with an equality lambda is the one fitting tool. I also want to keep the expected value on the left of the equals call, so a null never throws. The test should still pin down that "Prolong" really ends up stored. It should fail only if the value never arrives within await's limit, not because a check ran too early.